When there are no offline zip packages to download, the download manager never reaches its completion handling. Whatever waits for the "all downloads finished" outcome is left hanging. An empty download list should be reported as finished, just like a list whose downloads all complete. Reading a downloaded zip's JSON content should also not overlap between concurrent downloads.

Right now the method that starts downloads loops over offlinebeans and calls startDownLoad for each one. Completion is only evaluated in handleDownloadDataStatus, which is probably triggered per download. That method also returns early when offlinebeans is null or has size zero or less. So an empty list has two problems: nothing ever calls the status check, and the check would bail out anyway. The empty case therefore never produces a finished state.

My fix is to call handleDownloadDataStatus directly after the loop when offlinebeans is empty. I also narrow its guard to null only, so that with nothing to check, isAllFinished stays true and the normal finish path runs. I prefer this to adding a separate finish branch because it reuses one completion path. It does mean the finished work in the rest of handleDownloadDataStatus, which still needs a look, must behave sensibly with an empty list.

Separately, readJosnContent can be called from several download callbacks at once, so I make it synchronized, matching handleDownloadDataStatus. A test should check that an empty list reaches the finished state once, and that a non-empty list still finishes only after every download completes.